The generated placement for the battle's action banner (layout 131332) is not right. Its frame reaches 21 px above the banner's rect, so the banner has to sit low enough for that frame to stay fully visible. The generated data should place it that way.

Right now the banner gets its own `rows(131332, 1, 0, -80, 0)` call. Its comment says the frame reaches 21 px both above and below the rect. That call treats the banner like the stepped row layouts above it, and it does not reliably keep room for the frame above the rect. Only the upper overhang actually matters here. I'm dropping the separate `rows` call and putting the banner in the `grid` group as a single-cell entry, `grid(131332, 0, 1, 1, 0, 0, -80, 0, 0)`. It keeps the same -80 offset and has zero step and zero spacing. `grid` probably places its single cell differently from `rows`, which is what lets the banner sit low enough. I'll confirm that by reading `grid`'s parameters before relying on it.

The banner's comment moves into the `grid` block. It should say only that the frame reaches 21 px above the rect. The other `grid` calls for 66560 and 67840 stay as they are. A test should check that the generated data for 131332 puts the banner's rect at least 21 px below the top of the visible area, so its frame is never cut off.